Local variables in a few places use misleading prefixes. In getCamcorderProfile a plain local is called mProfile, a prefix that normally marks a member field, and StartUpDispatch uses cApp. This makes the code harder to read. Locals should have plain names, with behaviour unchanged.

In getCamcorderProfile the local holding the result of CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH) is named mProfile. A reader will take the m prefix for a field of the factory, but it is an ordinary local. The method clamps videoFrameWidth to 1280 when it is larger and videoFrameHeight to 720 when it is larger, then returns the object. StartUpDispatch.onCreate has the same kind of problem with cApp, so I am renaming that to app in the same pass to keep the convention consistent.

This is a pure rename. I am renaming to profile rather than changing the clamping, so the comparisons, the caps and the return value all stay exactly as they are. The variable is method-scoped, so nothing outside the method refers to it and no callers need touching. There is no new behaviour to test. At most, any existing check that the returned profile is capped at 1280 by 720 should still pass unchanged.